Each time the exercise store lists a solution's public methods or saves an exercise, it compiles a copy of the solution into a new temporary folder. That folder is never deleted, and the class loader reading it is never closed, even when compilation fails. Temporary folders pile up and their files stay open. Also, every export from the progress dialog registers another observer that is never dropped, so old dialogs keep getting notified. All of these should be released once the work is done.

Right now `compileSolution` creates a directory with `Files.createTempDirectory("solution")`, copies `solutionDir` into it, compiles it, and hands back a `URLClassLoader` on that copy, typed as a plain `ClassLoader`. If compilation fails it just returns null and leaves the copy behind. `listMatching` and `save` both use the loader and then drop it. Nothing closes it, so the class files can stay open, and nothing removes the folder. Each call leaves one more directory in the temp area.

I can't delete the copy inside `compileSolution`, because classes are loaded from it after it returns. So the caller has to release it. I'll make `compileSolution` return `URLClassLoader`, which lets the caller close it. A small static `release` helper closes the loader and then clears the directory, which it finds from the loader's first URL. That is the only URL we ever give it. The helper ignores null, because either caller can hold a null loader: the solution may not compile, and in `save` it starts as null and may never be set. It also swallows exceptions, since cleanup should never hide the real result. I'm not using try-with-resources because of that null, and because in `save` the loader is declared before the loop. On the failure path, `compileSolution` clears the copy itself before returning null. I still need to check exactly what the boolean argument of `FileUtils.clear` controls.

On observers: `ProgressDialog` calls `logic.addObserver` before `export` and never undoes it. I'll add `removeObserver` to the store and forward it from `ExerciseLogic`, then call it right after the export.

Tests should check three things. After `listMatching` and after `save`, no solution temp directory is left. A solution that fails to compile leaves nothing behind. An observer removed after an export is not notified by the next one.